The UI test classes each carry their own private copies of the same small waiting helpers. These wait for an activity to finish, for a toast with given text, for an alert dialog to show, and for a dialog to close. Some tests inline the same waitUntil callables instead. The copies have drifted. The home screen's dialog wait, for example, does not skip progress dialogs, but the flight booking test's version does. I want one shared, consistent set of these waits that every test uses, so the behaviour is the same everywhere and the tests read as plain intent.

At present HomeTest has a private waitForDialog that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. It treats any alert dialog as the one wanted, including a ProgressDialog. FlightBookTest inlines a stricter check that also rejects ProgressDialog instances. The failed-download test in HomeTest also spells out a toast-text wait inline. AccountTest and SignInTest each define identical private waitForFinish and waitForToast helpers. So the same logic lives in several places, and the dialog variant already differs between them.

I'm moving these waits into AppTestBase as public static methods, since every test class extends it and it already owns waitUntil. The shared alert-dialog wait takes the stricter FlightBookTest form. I think that's right for HomeTest too: the update question is the dialog the tests care about. If a progress dialog shows around the same time, the looser check could return the wrong one and the message assertion would fail. HomeTest then drops its private helper, uses the shared alert-dialog wait at its three call sites, and uses the shared toast wait for "Download failed, please try again later.". I'm not adding per-class overrides, because keeping private copies is exactly what let them drift.

Other files need the same treatment. AccountTest and SignInTest lose their private copies. FlightBookTest and HotelBookingTest replace their inline lambdas and callables. Imports that become unused, such as ProgressDialog, ShadowToast and Callable, should go. HomeTest may still use Callable for the helper that tracks started activities, so I'll check before removing that import. The tests themselves pin down the behaviour. The update-question tests must still find the dialog with message "Faster hotel search.", and the failed download must still show its toast and start no activity.